The feature data-binding mapper has moved to app.main.feature, and the legacy layout mapper is now app.binding.LegacyBindingMapper. AdOwner still imports and instantiates both under their old names, so it no longer compiles. It must register the mappers at their new locations so binding keeps working.

Today AdOwner imports FeatureDataBinderMapper from app.binding.feature and LayoutBindingMapper from app.binding.legacy. In collectDependencies it adds both of them, along with DataBinderMapperImpl, LayoutBinderMapper, DataBinderMapperImpl2 and the rest. The feature mapper now lives in app.main.feature. The legacy mapper is now LegacyBindingMapper in app.binding. The old references therefore point at classes that no longer exist.

The simple name FeatureDataBinderMapper stays the same, so only its import changes. The legacy mapper is renamed, so both its import and its instantiation change. I keep LegacyBindingMapper in the same slot in the list, because the order in which binding mappers are consulted may matter. I use the short imported names, which matches the rest of this file. The other aggregating mappers, such as ViewBinderMapper, AppDataBinderMapper and LayoutBinderMapper, get the same update. A test should build the app and check that layouts owned by the feature and legacy modules still resolve their bindings through AdOwner.